On the draggable grid, a long-press delay starts a drag. If the finger lands on an item and then scrolls or swipes away before the delay ends, the drag still starts. Scrolling the grid picks up items by accident. Moving beyond a normal touch tolerance before the delay should cancel the pending drag.

Today, ACTION_DOWN works out dragPosition from the touch point. If it is valid and dragResponseMS is positive, it probably schedules startDragTask to run after that delay; when the delay is zero or less it calls startDrag at once. In ACTION_MOVE, once a drag is in progress, the move updates the dragged view, invalidates and returns true. Otherwise the move falls through and nothing cancels the scheduled task. So a user who starts a scroll on an item still gets a drag when the timer fires.

I'll record the down coordinates in new fields next to touchX and touchY. In the non-dragging path of ACTION_MOVE I'll compare the current point with them against the system scaled touch slop from ViewConfiguration and call removeCallbacks(startDragTask) once either axis goes past it. I prefer the platform slop over a hard-coded pixel value because it scales with density and matches how GridView itself decides a scroll has begun. The zero-delay path is unaffected because the drag has already started. A test should show that a small jitter within the slop still leads to a drag, while a move past it on either axis before the delay prevents one.